The note image content in the editor is very hard to maintain. Its two composable branches, a brush-size slider and a selectable image card, refer to Compose, Material 3 and Coil types through short, unclear names. Nobody can tell what modifier, colour, alignment or composer call is meant without tracing each one. Other classes in the same package are being moved to real Compose types, so this one should read the same way. Behaviour should stay as it is: same layout, same remembered callbacks, same selection overlay and same quantity label.

Today the slider branch casts p1 to r.p_2 and the composer to P.p_2. It builds its modifier through nested calls like androidx.compose.foundation.layout.b_2.i, and reads colours such as i0.v_2.c. It compares each colour against 16L to decide whether to fall back to the theme defaults. The composer calls are T, f, J, d0 and p, and the remembered-value sentinel is P.l_2.a. The card branch is written the same way: row and box node setup through composer.X, O, l, g0 and P_3, and Coil requests built with b2.h plus field writes. No one can check whether the slider's ten colour slots or the image overlay are right when every name is unclear.

I map each call to the API it stands for. The composer calls become startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode and endNode. The sentinel becomes Composer.Empty. Modifier chains become fillMaxWidth, padding, size, clip, clickable and background. Colours use Color and ColorScheme fields, and the 16L test becomes a comparison with Color.Unspecified. The slider colours go through the SliderColors constructor. Coil requests use ImageRequest.Builder with data and crossfade. Some calls such as composer.consume, createNode and the node-apply helpers need InternalComposeApi, so the file gets a file-level opt-in. SliderColors needs ExperimentalMaterial3Api on the class. Getting an exact mapping matters more than tidiness, because I have to check each one: inactiveColor, the row's vertical alignment, and the label's onPrimary colour as a Long.

I keep the structure as explicit composer calls and do not rewrite it as an ordinary @Composable function. A full rewrite would change group keys and skipping behaviour. It would also affect the other classes in this package that are being converted the same way. The replace-group keys 461374679, 461382142, 483480859 and 483536807 stay as they are. So does the skip test, where (changed and 0x11) must equal 16. Helpers I cannot map yet stay as they are: y.q_2.a, y.n_2.e, A0.i, P.d_2.R, j4.z_2.c, s0.c_2.H, X.f_2.b, r0_2.a and N0_2.b. Where a helper bundled several composer steps, such as the end-then-start-then-read of the second remembered slot, I write the steps out inline in the same order.

There are edge cases in the remember logic. The value-change lambda is rebuilt only when sliderState changes or the slot is empty. The finished action checks only for an empty slot, so a new capturedState never replaces it. The click action depends on data. I keep all three conditions exactly. The colour filter must still use SRC_IN on both sides of the API 29 check. From 29 it is now a BlendModeColorFilter; below that it stays a PorterDuffColorFilter from toArgb. Either way it is handed to the image through asComposeColorFilter. Configurator.getAppContext() becomes the appContext property, which I assume Configurator exposes; I still need to confirm that.

Other code is affected too. The track lambda reference moves to ContentLambdaHolder.contentLambda, and that holder still needs a look to confirm it exists and holds the same track content. The sibling classes are getting the same treatment: NoteEditorContent, TemplatePagerPage and TemplateCardContent now take FocusManager, CoroutineScope, PagerState, SnapshotStateList and Composer. Their callers have to agree on these types.

A test should pin down the following. Moving the slider writes the new value into the MutableFloatState. Releasing it runs the captured MutableStateAction once. The colours equal DarkGray, LightGray and the theme fallbacks as intended. Tapping the image runs ImageClickAction with the right data. The gradient and check mark appear only while imagesSelected is true. The label reads the quantity string, one space, then imageName, for example "Qty: a.png", centred. A compile check on API levels on both sides of 29 would catch a wrong filter type.